The gift preference modifier has drifted out of step with the rest of the app. It still relies on an old standalone mapper, old top-level outcome types, an old way of reporting errors, and field names the generated network models no longer use: the public flag on the update request and the size field on extra-size entries. Other callers already map through the shared API mapper. The modifier should build and behave as it does today: the same requests, the same error messages, and the same privacy and preference results, while using the current shared pieces.

The modifier has two paths. updatePrivacy sends a partial update to giftPreferencesApi.partialUpdateGiftPreference. It carries the profile locator and a boolean that is true only when the new privacy level is Visibility.PUBLIC. updatePreferences sends the preference fields, with extra sizes turned into ApiGiftPreferenceExtrasizeSetInner items built from each entry's label and description. Both paths wrap the call in a try. A successful response becomes a success outcome, and a non-success response becomes an API-error outcome. A NoConnectivityException is reported with the connectivity message, and any other Throwable with the generic message. Both exceptions become an exception outcome. The outcome is then turned into PrivacyUpdatedWithPreference, PrivacyUpdated or PrivacyFailed, or into CompleteGiftPreference, PreferencesUpdated or PreferencesFailed.

The trouble is that the code speaks an older vocabulary. It imports toUiGiftPreference from a standalone mapper package, while the list coroutine already maps through ApiMapper.toGiftPreference. It imports ApiErrorOutcome, ExceptionOutcome and SuccessOutcome from a results package, but the current types live nested under OperationOutcome. It calls errorStream.emit, whereas the error stream now takes reportError. The generated request model names the public flag `public`, which needs no backticks in Kotlin. It names the extra-size field propertySize, not size. The methods also declare ModificationOutcome as their return type. I plan to return Any? so they match what modify is declared to return on DataModifier, though I still need to confirm that interface's signature.

I will make these as renames and re-points, not a reshaping of the logic. One option is to keep a local toUiGiftPreference extension that calls into ApiMapper, but that keeps two mapping entry points alive. Calling ApiMapper directly matches the list coroutine. For the outcomes, importing the nested OperationOutcome members keeps the when branches readable, and they stay exhaustive if OperationOutcome is sealed. That is worth checking, because the when is used as an expression.

Behaviour that must survive unchanged:
- The NoConnectivityException catch still comes before the Throwable catch, so offline failures keep the connectivity message.
- A non-success HTTP status is still not sent to errorStream, and still yields PrivacyUpdated or PreferencesUpdated.
- A success with a null or wrongly typed body still throws outside the try. That is how it behaves today, and this is not the place to change it.
- A modification of the wrong type still fails with ClassCastException in modify before any try block.
- Extra sizes keep their order, and an empty list still sends an empty set.

Other code moves along with this. UiGiftPreference now types extraPrefs as List<UiExtraPreferences>. ApiMapper.toGiftPreference has to fill that field, and this modifier's mapping relies on it. The repository switches to the coroutine classes and drops its ErrorStreamProvider import. Anything else that still calls emit on the error stream, or uses the old outcome package, probably needs the same treatment, and I should search for it.

Tests should pin down a few points:
- The privacy request sends true only for PUBLIC and false for every other visibility level.
- Each extra-size entry's description ends up in propertySize, with its label in name, in the same order.
- reportError receives the connectivity message for NoConnectivityException and the generic message for other throwables.
- A non-success response produces no error report.
- A successful response with an ApiGiftPreference body maps, through ApiMapper, to PrivacyUpdatedWithPreference or to CompleteGiftPreference.